The add-server and edit-server form is not provided alongside the other screen functions in the shared screen holder. The wrapper that recomposes it still calls a separate form class, so it needs a home there. The form should work as before. With no server id it adds a new server; with an id it edits that saved server and fills in the stored name and URL. After a successful save it reports the server's id and URL to the caller, and the edit form then goes back. A back button should appear only when there is somewhere to go back to.

The holder now contains only the room detail and its delete dialog, for example `RoomDeleteDialog`, whose lambda bodies return `z3.z_2.a`. `ServerScreenWrapper` is the restart block for the server form. It still calls `ServerFormScreenKt.ServerFormScreen` in `app.server.ui`. I want the form to sit with the other merged screen functions as `ServerFormScreen`, and the wrapper should call that instead. The signature stays `(serverId, onSaved, onBack, viewModel, composer, changed, mask)` so the wrapper's argument order does not change. I also need to update the holder's doc comment so it lists the server form as a second part.

I am following the holder's existing shape and not keeping a separate file. There is a restart group around the whole function, and `composer.r()` hands back a scope. I set its `d` to a new `ServerScreenWrapper` for recomposition. The defaults mask needs care. Bits 0 and 2 default `serverId` and `onBack` to null. Bit 3, or a null argument, resolves the view model from the `ViewModelStoreOwner`. If there is no owner it throws with a clear message. The view model is resolved before the wrapper is built, so I pass `mask & ~8` to the wrapper. A recomposition then reuses the same `vm` and does not resolve it again.

The state is remembered in the usual way. The URL and name are two remembered mutable strings that start empty. Edit mode is simply `serverId != null`. In edit mode I remember `vm.serverRepository.get(serverId)`, keyed on the id and the view model, and collect it with a null initial value. In add mode I remember a plain null state so both branches give me the same kind of state to read. A `ServerStateSyncCoroutine`, keyed on the current server value, copies the stored name and URL into the fields. The fields therefore fill in once the edited server arrives, not at first composition, when the value is still null.

Saving is watched through `vm.serversFlow`. A `ServerSavedEffect` is keyed on the current result, `onSaved` and `onBack`. On a `SuccessState` it calls `onSaved(id, url)` and then `onBack` if one was given. For the add form I deliberately pass null as its back callback. The add form never navigates away on its own; the caller decides what happens after `onSaved`. The edit form returns to where it came from.

The screen body is a scaffold call. Its top bar shows a back icon button tagged `server_form_back`, but only when `onBack` is non-null, followed by the title. The title comes from one of two string resources depending on the mode. The content is `ServerScreenComposable`, which receives the colors from `SynapseColorSchemes.colorsState`, the mode, the id, the view model and the three states. Other pieces move or appear together with this. The wrapper's import changes to the holder. The repository gains suspend `add`, `update` and `remove` methods. There are coroutine bodies for add, rename and remove, plus `ValidationState` and small wrappers for the text field, button and card. I still need to check that nothing else references the old `ServerFormScreenKt`.

A test should pin down several behaviours. In add mode, a `SuccessState` calls `onSaved` with the new server's id and URL and does not call `onBack`. In edit mode it calls both, in that order. The `server_form_back` button exists only when `onBack` is supplied. The two modes show different titles. In edit mode the name and URL fields take the stored values after the repository emits. Recomposing through the wrapper should keep the same view model instance.